After new payments are made, pulling to refresh the pay records list reloads from the newest row, but the list still pages as if the old number of records were there. More-loading can then stop early or behave wrongly. A refresh should account for every record stored for the current POS type.

The refresh handler clears m_items, resets m_curPage to 0, calls loadListItems() and invalidates the adapter, but leaves m_total as it was. m_total is probably what decides whether another page can be loaded, so once new payments arrive while the activity is open, the total is stale. My fix is to recount the rows at refresh time. The count has to come from the same table that loadListItems pages through: rz_dallanex_records for LIANDONG, rz_lklpay_records for LAKALA, and rz_payment for any other type. I still need to check that this mapping matches how loadListItems dispatches on m_strPosType.

I'm using DatabaseUtils.queryNumEntries on the DataManager database rather than writing another raw count query. Deriving the total from the loaded items would not work, because only one page is held after a reset. I also want to check how m_total is first set, so both paths agree. A test should record a payment, refresh the list, and then confirm that the new row shows first and that loading more reaches every stored row without stopping early.